Every time the game switches to a pack of the JAR ("/0".."/9"), the whole pack is read from the resource stream again, even when that same pack is already open. Repeated loads of the same pack waste time and memory on the handset. Asking again for the pack that is already open should simply go back to its first entry, with no new read.

Today `openResource` always calls `getResourceAsStream`, copies the stream into a growing buffer and replaces `pack`, whatever name it is given. Nothing records which pack is in memory, so the method cannot tell that a request is for the open one. I will keep the name of the loaded pack in a static beside `pack`. When `pack` is non-null and the requested name matches, I will just call `seekEntry(0)` and return. That gives the same position the full load ends at: its first entry. I set the name only after `pack = buf` succeeds. The `IOException` path already sets `pack` to null, so a stale name can never short-circuit after a failed load, and a retry reads the stream again. A test should pin down three things. Reopening the current pack does not touch the stream and lands on entry 0. Opening a different pack still loads it. A retry after a failure reloads.

Separately, the binary search in the angle routine indexes `SINES` by hand with `mid + 256 & 1023`. I will write it with the `cos` and `sin` helpers so it reads as the comment describes. I still need to check that they index the table the same way, so the result stays identical.